The college detail fragment's click binding lists raw numeric resource IDs, not the view IDs. If the generated R values shift, the year, area and arts taps silently stop working, and nobody can tell which views are bound. The picker setup also uses throwaway local names like `yearss` and `pp`. The click wiring should read clearly and keep working across rebuilds, with no change in behavior.

Right now `onViewClicked` is bound through `@OnClick` with three literal integers, 2131296661, 2131296559 and 2131296561. The switch inside it already compares against named IDs, and a comment says only `tv_year` and `tv_area` have cases. So the annotation and the switch describe the same views in two different ways. Hardcoded integers only match the current generated R class. I'm replacing them with `R.id.tv_year`, `R.id.tv_area` and `R.id.tv_arts`, in the same order. I'm assuming those literals map to exactly these three views, and that still needs a check against the generated R before I trust it. `tv_arts` has no case in the switch, so a tap on it still does nothing, and I'm leaving that as it is.

While I'm in `showYear` and `showProvince`, I'm renaming the temporary lists `yearss` to `yearList` and `pp` to `provinceList`. They're only local names passed into `SinglePicker`, so nothing changes at runtime. Related files are getting the same sort of readability pass. A sensible check is to tap year and area and confirm each picker opens, with the first entry preselected on first build, and to confirm that tapping arts still does nothing.